When a new criterion or score level is added to a rubric, the editor learns the new row's id by re-reading the table for the highest id under that grade type. It assumes the newest row always has the largest id, and it takes two separate database round trips. New criteria and levels, and the empty descriptions created for every criterion when a level is added, should be tied to the exact row that was just written. That keeps rubric cells pointing at the right records.

Right now, adding a criterion runs a raw INSERT into RUBRICA_CRITERIOS through db().execSQL. It then parses the result of "SELECT MAX(ID) ... WHERE GRADETYPEID=?" to get criterionId. Adding a level does the same against RUBRICA_PUNTUACIONES, and that id is then used to call saveDescription for each entry in criteriaIds. This holds only if the new row really has the maximum id for that grade type. Long.parseLong on the query result would also fail if the lookup came back empty. The insert already knows its own row id, so asking for it again is both fragile and wasteful.

I'll build ContentValues for TEXTO, POSICION and GRADETYPEID, and for TITULO, POSICION, PUNTUACION and GRADETYPEID, and pass them to DatabaseHelper's insertRow, keeping the id it returns. I prefer this over the db().execSQL plus follow-up query pattern the file already uses. A helper insert returns the rowid directly. It is probably also where the helper records that data changed, which matters because other places in the app now call setChanged(true) after writing straight to the database. The UPDATE branch for an existing criterion still goes through db().execSQL, and whether it flags the change needs a look. The positions still come from criteriaIds.size() and levelIds.size(), so ordering stays as it is.

One edge case is a failed insert. If the helper passes through SQLite's -1, the level loop would write descriptions against an invalid id, and I should check how insertRow reports failure. A test should add a criterion and then a level to a grade type that already has rows. It should check that the returned ids match the inserted rows, and that every criterion gets an empty description for the new level.